Several service lookup methods in UserAgentImpl store a value in a local variable only to return it on the very next line. This is clutter that static analysis tools flag. The methods should return the value directly, with exactly the same behaviour, including the empty array returned when the listener yields no services.

In UserAgentImpl, three methods fetch a list from servicesListener.getServices(). When that list is null, each one builds a zero-length Service array, stores it in a local named outservices, and returns it straight away. The local adds nothing, and it is declared in a nested block while the method later declares another outservices of the same name. That is legal, because the first one's scope has ended, but it is confusing to read. I will return new Service[0] directly in all three places. The null case must still give callers an empty array and never null, as the existing comment promises.

The same tidy-up goes with it elsewhere: the getter for predefined directory agents in Configuration and the two InetSocketAddress constructions in Service get the same treatment. Behaviour is unchanged, so no new logic needs testing. At most, a test should pin down that a null listener list still yields a non-null array of length zero.